The kline chart reads the user's holdings and trade history from a different position manager than the rest of the app, such as the position list screen. The chart's cost-basis line and daily buy/sell markers can therefore fall out of step with what the user sees elsewhere. The chart should draw its cost basis and trade markers from the same shared source of position data.

Today KlineChartData depends on HoldingManager in two places. On load, for the DAY period, it passes HoldingManager's transactions to attachTrades. In the cost-basis routine it walks those same transactions for the current stockCode and calls getHolding(stockCode) to find the HoldingStockEntity. The position screen and other callers are moving to the shared PositionManager in app.common.core.manager, so this class is the remaining outlier with its own copy of the data. I'm pointing it at that manager instead of keeping a wrapper around HoldingManager, so that there is a single source of truth.

This relies on PositionManager offering getTransactions() that returns a List<TransactionBean> and getHolding(String) that returns a HoldingStockEntity (or null) with the same meaning as before. I still need to confirm that. The existing null check already covers the case of a transaction for a stock with no current holding. I'll also grep for any other HoldingManager callers. A test should check that the cost basis and DAY trade markers match what PositionManager holds, and that costBasis is 0.0 when getHolding returns null.